The input dialog content still refers to its text-field value type and its row spacer weight through opaque names, R0.B_2 and A.W_2.I(). A reader cannot tell what these mean. The dialog should use readable, descriptive names so the code is understandable and consistent with the other dialogs and panels.

Right now InputDialogContent casts the text state's value to R0.B_2 and places a Spacer whose modifier comes from A.W_2.I() between the row's start and its buttons. The behaviour is fine, but the names say nothing. The same opaque references appear in SuggestionPanel, ConfirmDialogContent, PanelAction, ToggleStateLambda and the search-icon helper, so I am renaming them together. R0.B_2 becomes text.TextFieldValue, with its field `a` becoming `annotatedString`. The spacer weight becomes outlines.Outlines.rowWeight(). Every call site has to switch at once, or the code won't compile.

I could wrap the old names behind local aliases. That would leave two names for one thing, so I'm doing a straight rename instead. In this file only the cast type and the spacer call change. The replace-group keys, the onCheck and onDismiss handling, and the text style stay as they are. A test should confirm the dialog still reads and writes the same state value, and that its button row lays out the same as before.